The market section's section rows still depend on the old in-house image loader and the old adapter-binder Section base class. Both are being retired. Move the merchant row (and its sibling rows) onto the current section base class and the standard image library. Logos and bottle thumbnails should keep looking the same: the same error placeholder, centred inside the view, with the same rounded or shared transformations.

Today MerchantSection extends the Section from app.adapter.binder. It loads the merchant's medium_square logo through ImageLoader.getInstance(), which returns an ImageRequest. On that request it sets the fields fitInside and fade, calls centerInside, and passes ImageTransforms.roundedTransform through request.options.transform. When the image, its variations or medium_square is null, the square placeholder is set directly. Since the old loader and base class are going away, I am switching to ui.sections.Section and to Picasso.get().load(), which gives a RequestCreator. The fitInside flag becomes fit(). The transform is now called on the request itself, and the rounded transform comes from PriceFormatter. The error-only placeholder and the null-check branch stay exactly as they are.

There is no Picasso call in this file that matches fade. Picasso fades by default unless noFade() is called, so dropping the flag probably keeps the current behaviour, but I want to confirm that. Picasso requires a size for centerInside(), which fit() only supplies once the view has been measured, so the fit/centerInside/transform chain needs a check on a real device. The same migration applies to CartItemSection (shared transformations, and ModelConverter moves to app.util) and to the purchase-count and address sections. A test should pin down that a missing medium_square still shows the placeholder without any load being made.